The server list screen and its helper classes are full of explicit casts that add nothing. The activity is already typed to its view model, yet nearly every use of the view model is wrapped in a cast, and so are the selected label lookup and the flag lookup. The same noise appears in the click handlers and the label and pay dialog callbacks. This makes the code hard to read and hides the real types. The casts should go wherever the declared types already guarantee the result, with no change in behaviour.

The activity extends ToastViewModelActivity with ServerListViewModel as its type argument, so its viewModel field should already be a ServerListViewModel. Even so, initObserver, the click handler for cl_tip, the label button and iv_test, and the two CommonWhiteDialog callbacks all cast viewModel back to ServerListViewModel before touching loadStatus, selectedLabel, emptyVisible or autoRefreshPending. LoadResultConsumer and DialogClickHandler do the same through activity.viewModel. The casts cost nothing at runtime, but they bury the logic and suggest that the field's type is unreliable, which it is not.

I plan to drop each cast where the static type already matches the target. That means viewModel and activity.viewModel directly. It also means selectedLabel.getValue() assigned straight to a LabelBean, which probably relies on selectedLabel being declared as LiveData of LabelBean; I need to confirm that in ServerListViewModel. The same goes for FlagUtil.flagMap.get, which only compiles without the Integer cast if flagMap is declared with Integer values, so I will check its declaration. In DialogClickHandler the same cleanup covers CentralHub.getService(IToast.class), ConfigManager.bindLifecycle, and the PayDialogData fields payManager, activity, payTypes and order. Each of these probably depends on a generic signature or typed field elsewhere, so I will read the declarations and fix or type them where needed. I will not just delete the casts and hope it compiles.

I could instead introduce a typed getter on the activity, or keep a local variable of the right type in each method. But the generic base class already gives me the precise type. Adding accessors would be new surface area for no gain. The narrowest, most honest fix is to trust the declared types. I am leaving the raw LiveData local in DialogClickHandler and the casts on adapter data alone. Adapter items really do come back as Object, so those casts are still required.

Behaviour must stay identical. The load status checks still react only to states 1 and 4, calling refreshServers with false and true respectively, and any other state is ignored. The label dialog still opens with a null id when no label is selected. The flag fallback to app_flag_xx still applies when the country code is empty or unknown. The lastShownTime updates and the emptyVisible and autoRefreshPending resets are unchanged. The odd viewModel.getClass() and VPNRepository.getInstance().getClass() calls look like bare null checks. Their purpose is unclear, so I keep them exactly as they are.

Since the code's logic does not change, the main check is that the module compiles cleanly, with no new unchecked warnings at the touched sites. A test around the cl_tip handler that sets loadStatus to 1, 4 and another value would confirm the refresh flags still pass through correctly. A test around the label dialog callback would confirm that reloading happens only when the selected label id changes or nothing was selected before.